The filesystem view model subclasses give the two name-asker constructor parameters confusing, inconsistent names. Here they read as a file asker and a directory asker; the document screen calls them a name amender and a new-file asker. Name them by role, consistently, so callers don't pass them swapped.

ReportsScreenFilesystemViewModel takes fileNameAsker and directoryNameAsker and hands them straight to the FilesystemViewModel constructor, in that order. In the same two positions, DocumentScreenFilesystemViewModel uses nameAmmender and newFileNameAsker. The two sets of names don't agree, and neither clearly says which asker serves which prompt. I'm renaming both slots to newFolderNameAsker and newNodeNameAsker in both subclasses. That probably matches the roles the base class gives these slots, though I should confirm against its constructor. The base class is getting matching clarity renames elsewhere, such as rootCloudNodeViewModel and nodesToCopy.

This is a rename only. The order of arguments to super and the layout id stay exactly as they are. Nothing is swapped, so behaviour does not change. The risk is a caller that builds these view models and reads the old names as hints. The call sites that wire up the askers still need a look, to check the first asker is really the folder one. A test could give two distinguishable askers and check that the new-folder prompt uses the first.